Code reaches the shared window/layer state through `WindowInfo.getInstance()`. That accessor is being renamed to `shareWindowInfo()`, and the layer-mask bottom panel still calls the old name everywhere. Those call sites need to move to the new name so the panel keeps building and talks to the same shared state as the views that are switching alongside it. Mask editing must behave exactly as before: the same layers, mask types, keyframes and null handling. Nothing should change except how the shared instance is reached.

This panel reads shared state by calling `WindowInfo.getInstance()` in many places. `makeConstraint` and `height()` fetch the current layer and treat a null layer specially: `height()` returns 120, and `makeConstraint` leaves the pages as they are. The refresh path reads `maskType` from the current layer to pick the style selection, then reads layer 0 to push the mask to the renderer and fill the argument text. `invertMask` and `applyLayerMask` work on layer 0. The keyframe-adding method takes the live mask from layer 0 but appends keyframes to the current layer's line, rect or oval keyframe list. Every one of these reads goes through the same static accessor.

The accessor is being renamed to `shareWindowInfo()`, probably to match a naming convention for shared singletons. The light, mirror and planar-analysis views are moving to the new name at the same time. If this panel kept the old name, it would either stop compiling or, if the old method stayed, leave two spellings for the same object. So every `getInstance()` call on `WindowInfo` in this file becomes `shareWindowInfo()`, and nothing else changes.

I could instead keep `getInstance()` as a deprecated delegate and migrate callers over time. That keeps the two-name problem alive, and this file's call sites are simple one-line lookups, so renaming them directly is cheap. I also don't want to cache the instance in a field on the panel. Each call currently looks the instance up fresh, and I'd rather not change when that lookup happens while touching the file for a rename. Whether `WindowInfo` keeps the old method at all is decided in that class and still needs a look. Either way, this file should no longer depend on it.

The main edge case is making sure nothing else shifts. The null check in `makeConstraint` and the 120 fallback in `height()` stay exactly as they are. The mix of `getLayer(0)` and `getCurrentLayer()` in the refresh and keyframe paths also stays untouched. That mix is odd, but altering it is a behavioural change and does not belong in a rename. The sky-mode guards (`isForRelapceSkyUI`) around the thumbnail keyframe markers and the renderer slot 0 calls are likewise untouched. I only need to check that the new accessor returns the same singleton the old one did. If it created a fresh `WindowInfo`, this panel would lose every layer and mask the other views wrote.

Beyond this file, every other user of `WindowInfo.getInstance()` in the project has to switch too: the planar analyzer, the light and mirror tool views, and whatever else calls it. A project-wide search after the edit should find no remaining calls to the old accessor on `WindowInfo`. Comments that mention the old name may also need updating, though the comments in this file describe behaviour rather than the accessor.

For testing, the build is the first check, since any missed call site fails to compile once the old name is gone. Beyond that, a test should confirm that `shareWindowInfo()` returns the same instance on repeated calls. It should also confirm that state written through it, such as a layer's `maskType` or an appended mask keyframe, is what this panel reads back. After that, the usual mask flow should look unchanged: selecting none, line, rect or oval, inverting, and adding a keyframe with and without existing keyframes, including the no-current-layer case where `height()` still returns 120.